The JSON adapters read each field into a throwaway local and then copy it into the real field variable on the next line. This adds noise and makes the parsing switches harder to read. Each field should be assigned directly, with parsing behaviour unchanged.

In UserInfoAdapter2's field switch, each case reads a value into a single-use local and then copies it into the field variable. Case 0 reads selectedName through the string adapter with a String cast and copies it to name. Case 1 reads selectedInitials from NullableStringAdapter and copies it to initials. Case 2 gets selectedType from ReviewerType.safeValueOf on reader.nextString() and copies it to type. Nothing else reads these locals, so I can fold each one into a direct assignment. I keep the String cast on name and keep the adapter local in case 0, which leaves the call order and types as they are. The same pattern shows up in ActionAdapter, TextBlockAdapter, the node adapters and FullWidthImageKey, so I clean those up the same way.

This is a refactor with no change in behaviour. Null handling stays with the adapters. Nullable initials can still be null, and the missing-field checks after the loop still see the same values. The existing adapter tests should already lock this in. A test that round-trips null initials and an unknown reviewer type would confirm that nothing shifted.